When a user opens the app from a push notification, the splash screen's dialog always shows the fixed heading "Malabar Adukkala" and ignores the notification's own title. The dialog should show the title that was sent with the push, so the message reads as the sender intended.

In SplashActivity, when the intent extra type is "notification", the code reads "body" into a local and uses it as the dialog message. It also calls getString("title") but discards the result, and then passes the hard-coded "Malabar Adukkala" to setTitle. The title the push carries never reaches the user. The fix is small: keep the title in a final local, the same way body is kept, and pass it to setTitle. I'm not keeping the fixed string as a fallback, because the request is simply to honour what the push carries.

One edge case: a push with no "title" extra gives null. AlertDialog probably just shows no heading then, but I haven't confirmed that. The button text "Ok, Thanks" and the click handling stay as they are. In the push test, the expected dialog texts change from the fixed app name to the title sent in the test push ("Hello"), followed by the body and the button label. That test pins down that the pushed title, not a constant, is what appears.